The logged-in manager now exposes its login state as a property instead of an isLoggedIn() function. The polling remote data source still calls it as a function, so it no longer compiles. Update the poll results, poll history and vote submission paths so they build again.

The getPollResults, getUserPollHistory and vote submission methods in PollingDataSourceRemoteImpl each gate the network call on loggedInManager.isLoggedIn(). The vote path also requires upmId to be non-null. Across the project, accessors like isLoggedIn, upmId, buildRegion and isInitialized are moving from getter functions to properties. The view models and click listener are switching to loggedInManager.isLoggedIn as a property, so this file's call sites break.

The fix is to read the property at all three gates. I won't add a wrapper function to keep the old call shape: that would go against the shared accessor style and leave two ways to ask the same thing. The login state is still read on every call, and the upmId null check on voting is untouched, so behaviour should stay the same. The else branches stay as they are. Tests should check that a logged-out user gets no pollingApi call on each path. They should also check that voting with a null upmId is skipped even when logged in. Any fakes of the logged-in manager probably need updating to the property form.